In the dispatch code, the case that hides the art detail loading container passes a raw integer to setVisibility, with a comment explaining that 8 means gone. Readers have to decode the literal. The call should name the visibility state directly, matching how related dispatch classes are being cleaned up.

In case 5 of ActionRunnable's run, the code casts obj to ArtDetailFragment and calls loadingContainer.setVisibility(8). The only thing that ties the 8 to View.GONE is a comment. Next it resets the spinner's startTime to -1 and calls postInvalidateOnAnimation. The behaviour is fine. The literal is the problem, because a mistyped value would compile silently. I'll import android.view.View and pass View.GONE, which has the same value, so nothing changes at runtime. Other dispatch classes are getting the same treatment: MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK, RESULT_OK, VERSION_CODES, FLAG_LOCK, Color.TRANSPARENT.

The comment stays, but it now says why GONE is used instead of INVISIBLE: the container gives up its layout space. It no longer translates the number. The spinner reset stays as it is. A test only needs to check that after this case runs the container reports View.GONE and the spinner's startTime is -1.